The group lucky-money message view marks its content type with a bare literal 9. That value goes into the retry model for failed sends and into the bubble's click-handler holder. The other chat message renderers, both group and private, hard-code their own type numbers the same way. These scattered magic numbers are easy to get wrong and hard to read. They can also drift apart from the type codes the chat layer uses elsewhere. Every renderer should refer to the shared, named chat type codes, and behaviour should stay exactly as it is.

Right now GroupLuckyMoneyMsg writes the number 9 in two places. It passes 9 to the WaitingMsgModel it builds when the send status is 0, so that tapping the failure icon can resend the message. It also sets 9 as msgContentType on the SubViewPropertyHolder attached to bubbleLayout, where click handlers read the type. Nothing ties that 9 to the meaning "lucky money" except convention. The sibling renderers repeat the pattern: 8 for parsed links, 6 for shared groups, 7 for shared meetings, 3 for audio, 1 for text, and 9 again for the private lucky-money view. I'll point both uses at ChatGlobal.CHAT_TYPE_LUCKY_MONEY and add the import for com.lorsato.w.global.ChatGlobal. I won't add a local constant in this class, because a per-file constant would just scatter the numbers again.

The main risk is the value itself. The constant must equal 9, or resend and click dispatch will quietly treat lucky-money rows as some other type. I still need to confirm that ChatGlobal defines it with that value, and the same goes for the other constants the sibling files use. The consumers of waitingMsgModel and msgContentType probably switch on these numbers, so they should move to the same constants. They still need a look. A test should check that a failed lucky-money send produces a WaitingMsgModel whose type equals the constant, and that the bubble holder's msgContentType matches it.